After a single (non-round) call, the activity lifecycle callbacks registered on the Application stay in place if the fragment is destroyed before AppService reports the expected activity. Dialing again also registers the same callbacks a second time. Both should stop: the callbacks must never outlive the fragment or be registered twice. Separately, refusing to start because the device is already in a call should be reported the way the comment there describes.

Today, in the non-round branch, `activityCallbacks` is registered on the Application before `requestDial()`. The only unregister happens when AppService reports the expected activity ready. If that report never comes, the callbacks keep holding the fragment after `onDestroy`. If the user dials again before it arrives, the same object is registered a second time. I considered a boolean flag to track registration. It is simpler to always unregister right before registering, since unregistering an object that is not registered should be harmless, though that is worth confirming. I also add an unregister in `onDestroy` next to `CallStatus.removeListener`. `getActivity()` may already be null by then, and the safe-call chain simply skips that case. I will rewrite the comment to describe both exits and the no-double-registration rule.

In the "device already in a call" path, the comment says this counts as a forced stop and cancels the round. I change the first argument of `callFailed` from true to false. I still need to confirm in `callFailed` which value actually gives that behaviour.

A test should dial twice and then destroy the fragment. It should assert that the callbacks fire once per lifecycle event and that none fire after destruction. A second test should check that the round ends when the device is already busy.